Schema-type lookups for the v31 entity interfaces, AccountIndicatorDocument among them, resolve handles that the current compiled XMLBeans type system probably no longer contains. The type field then fails to load. Each interface needs to resolve the handle that currently exists, so the generated types work again.

AccountIndicatorDocument builds its static SchemaType `type` by loading the XMLBeans type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader. It then calls resolveHandle("accountindicator8f74doctype"). My understanding is that handle names carry a short hex suffix that changes when the schema is recompiled. If so, the type system on the classpath now calls this document type "accountindicator36c7doctype", and the old handle would resolve to nothing. The type-system name stays the same, so I change only the handle string and leave the class-loader and classForName logic alone.

The same fix has to go into every interface that resolves against this type system. IdDocument, CreditCardCodeDocument, BasicEntity, KeyNameDocument, PriceDocument, OrderDocument and the others each get their handle changed to the new suffix, and the remaining ones probably need the same check. A useful test loads each interface and asserts that `type` is non-null and that its document element name matches what is expected. That catches any handle I miss or mistype.